The DbManager has a block of duplicate method names that only forward to the real implementations. Examples are getServiceItem, queryServiceItem and query, which all forward to getFirstServiceItem, and getServiceItems, which forwards to queryServiceItems. Screens and services call these names interchangeably, so the same lookup shows up under several names.

The forwarding block should go, and every caller should use the one real method name directly. That includes the folder picker screen, the gallery and media player screens, and the comments fragment. The behaviour of these screens must stay exactly the same. The point is that the DbManager API becomes smaller and clearer.

Right now the folder picker calls getServiceItem(serviceId, "_id= ?", …) in several places: the item-click handler, onItemUpdated, the step-up-to-parent path, the move check and the result bundle that fills "folder_name". It also calls getServiceItems once, for the duplicate-name check on a move. In DbManager, getServiceItem just returns getFirstServiceItem with the same arguments, and getServiceItems just returns queryServiceItems. The alternate names add nothing except a second way to say the same thing, and the block holding them has grown to cover counts, updates and several overloaded query methods.

Once DbManager drops those forwarders, every caller has to switch to the canonical name or it stops compiling. Here that means five getServiceItem calls become getFirstServiceItem, and the one getServiceItems call in the move check becomes queryServiceItems. The arguments stay the same: same serviceId, same selection strings, same argument arrays. The forwarders passed their parameters through without change, so semantics are preserved. Null checks on the returned ServiceItemVO keep working, because the same method produced the value before. The list from queryServiceItems is still an ArrayList<ServiceItemVO>.

I could keep the aliases and mark them deprecated instead, but that leaves the API just as wide and invites new callers. Removing them makes the compiler find every usage for me. The other affected files follow the same mechanical pattern: MetroGalleryViewActivity, MediaPlayerActivity and CommentsFragment. Other callers of the removed names, such as getPendingCount, getServiceIds, isNameDuplicate and the getItemCount and update overloads, probably exist elsewhere and still need a look. The build will flag them anyway.

There is no new edge case, because each rename targets the method the alias already delegated to. The main risk is picking the wrong target for an overloaded name. For example, query has several overloads that forward to getFirstServiceItem, queryUserInfo or queryCloudContent depending on its parameters, so each call site has to be matched by signature. In this file only the two single-item and list forms appear. A test should pin down that the folder picker still resolves a folder by _id, still returns a null-safe result for a missing id, and still sees an existing same-named, non-deleted sibling in the destination folder when moving.